The settings manager is out of step with the application's other managers and its subclasses. Asking for the shared settings instance should return the application's own subclass when there is one, the same way the user manager already does. Subclasses expect the API configuration under the name `apiConfig`. Access-token changes need a static entry point that the settings observer mechanism can call, so that sign-in and sign-out are handled by observation and not by the login callback. Opt-in and data-sharing analytics should use the application's provider directly, not quietly skip when it is missing.

Right now `SettingsManager` never records itself as the shared instance, so what `getInstance` hands out may not be the application's subclass. `UserManager` already handles this in its `init` by taking the first manager built. I'll use the same rule here: an `init` that sets `sInstance` only when it is still null. The block goes at the top of the class. It only touches the companion's field, so it doesn't depend on any property being initialized. There's a catch: `this` escapes before the subclass constructor has finished, and any later manager is ignored. Tests that build several managers will need to reset `sInstance` between them.

The analytics calls currently read the nullable `publicationsProvider` property and chain `.publish()` off the result with `?.`. If there is no provider, the data-sharing and push-tapped events simply vanish. I'm switching to the function `getPublicationsProvider()`, which returns the application's provider as a non-null type. I'm also switching to the call form `publish(event, priority)` that the analytics file now offers, so the settings code reads the same way as the new `UserManager` code. One behavior change needs checking. If `NitroApplication.publicationsProvider` can actually be null at runtime, these paths would now fail instead of skipping. I want to confirm that every application sets a provider before any settings call runs. A null event returned by the provider is still dropped, because the call form forwards to the nullable extension. The opt-in events keep priority 1.

For access tokens, I'm adding a `@JvmStatic` `onAccessTokenChanged(manager, value)` on the companion. It does nothing but forward to the instance's `accessTokenObserver`, because the observer class dispatches by kind to a static target. I still need to check that `SettingsObserver` maps kind 0 to this function and kind 1 to `UserManager.onSignedInChanged`. `UserManager` now observes `signedIn` and no longer fetches user data in `onLoginSucceeded`. That only works if storing the token actually updates `signedIn` and the observer fires, so the ordering between token storage and data fetching has to be confirmed.

Subclasses refer to `apiConfig`, while the base class only exposes `APIConfig`. I'll add a read-only `apiConfig` getter that returns `APIConfig`. This keeps its caching and legacy fallback, and avoids a second copy of that lookup that could drift.

Tests should pin down several things. `getInstance` should return a subclass instance when it is the first one built, and a later instance should not replace it. `setGdprOptInValue` and `setSendAnalyticsReportValue` should each publish one `OptInEvent` carrying the value. `storeAnalyticsKey` should publish the opted-in event after storing true, and the opted-out event before storing false. `onAccessTokenChanged` should pass the value it receives to the manager's observer unchanged.